The page-info interface in the tracker package is being renamed. Every activity that declares itself a page-info source still implements the old name, `PageInfoInterface`, so these classes will not compile until they point at the renamed type. This includes the abstract all-sign-list base activity. Nothing about tracking behaviour should change.

AbsAllSignListActivity is the shared base for the sign-log list screens. It extends AbsPullLoadMoreActivity and implements PageInfoInterface from com.zenletia.galtabex.tracker. The type now goes by PageInfoProvider in that same package, so I only need to change the import and the supertype here. The package stays the same. Keeping an alias for the old name would only let two names live on side by side, so I update each implementer directly. This base is abstract, so its subclasses pick up the new supertype with no edits, as long as they do not name the interface themselves. That still needs a grep.

The same swap is needed in MyMedalActivity, BankSubjectActivity, QuestionSourceActivity and DataPartActivity. It is also needed in any signature that takes the type, such as trackerOnStart and trackerOnStop in the bank action interface. DataPartActivity also moves its imports to the tracker package. There, pageStart/pageEnd become onStart/onStop and TrackerParams becomes TrackParams. The real check is a full build with no remaining references to the old name. A test should confirm that page-view events from these screens still carry the same page info.